The configuration store is confusing to read. Its class comment says it handles "model data", but it reads and writes the configuration. Local names mislead: a FileSpec is called `file`, an input stream is also called `file`, a Toolbox that writes a document is called `parser`, and the caught exceptions are called `fnfe` and `ioe` even though they catch every Exception. Loading also keeps a second name for the same parser. I want the comment and names to say what these things are, so the save and load paths are easy to follow. Behaviour must stay exactly the same.

Today `save` takes `Globals.configurationFile` into a local `file`. It creates the parent folder if missing and derives the backup and part files from it. It writes the document through a gzip stream named `outputstream`, using a Toolbox instance named `parser`, then moves the part file into place. Any `java.lang.Exception`, named `fnfe`, is turned into an error dialog. Loading builds an `XmlNodeBuilder` into `parser`, opens the gzip input into a stream also called `file`, and wraps it in `inputSrc`. It then copies `parser` into a second local, `handler`, and does the parse and the `parents` stack check through that alias. Any exception, named `ioe`, is rethrown wrapped in a RuntimeException.

Nothing here is broken. The trouble is that the names point the reader the wrong way. `fnfe` and `ioe` suggest file-not-found and IO errors only, but the handlers catch everything, including the IllegalStateException for an unclosed stack. `parser` in `save` is really a writer, and using `file` for two different types across the two methods makes them harder to compare. The class comment still speaks of "model data". I will call the FileSpec `configFile`, the streams `outputStream` and `input`, the InputSource `source`, and the save-side Toolbox `writer`. The exception variables become `exception`, and the comment will say it handles the configuration.

I will drop `handler` and call `parse` and `parents` on `parser` directly, because the alias does nothing: it is the same reference, so the behaviour is identical. One case needs care. If building the XmlNodeBuilder fails, `Toolbox.unreachable` reports it and `parser` stays null. Then the parse call throws inside the try and ends in the RuntimeException. Going through `parser` directly keeps that path unchanged. I will also write the catch type as plain `Exception` instead of `java.lang.Exception`. That only means the same thing if no class named Exception sits in the same package or is imported, so I still need to check that before relying on the short form.

The German comments and the control flow stay as they are. That covers creating the folder, turning an existing file into the backup, closing the stream before the move, and returning `XmlNode.takeRoot()`. The same tidy-up probably fits elsewhere, for example in the icon loading class, where fully qualified `java.awt.Image`, `javax.imageio.ImageIO` and `javax.swing.ImageIcon` references can become simple names. Those files need their imports checked, since every simple name has to resolve to the same type as before. Callers of `save` and `load` need no change, because no signatures change.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A save followed by a load should return equal data, and a second save should leave a backup file. A failed save should still show the `errorFileSave` message with the exception text. A corrupt or truncated configuration file should still make `load` throw a RuntimeException wrapping the cause. Input that leaves elements unclosed should still end in that wrapped "Data stack still contains" error.